The selected-contacts screen still converts dp to pixels with the older `utils.DisplayUtils` helper. Other screens are moving their dp conversions to the shared `app.util5.DensityUtils` helper, and this fragment should follow. Its selected-member strip should keep its 16dp spacing, so there is no visible change.

In `CalendarSelectContactsFragment`, the horizontal selected-members RecyclerView gets a `SpaceItemDecoration` with 16dp of horizontal spacing. That pixel value comes from `DisplayUtils.dp2px(16.0F)`. It is the only use of `DisplayUtils` in this file, which also imports it next to `AppInfoHelper` and `ResourceUtils`. The same dp conversion is being switched to `DensityUtils` across several fragments, dialogs and activities, so this caller should move too rather than keep the old dependency alive.

The fix is to swap the import and call `DensityUtils.dp2px(16.0F)`. I keep the float overload because `DensityUtils` already exposes the no-context `dp2px(float)` form that other callers use. I leave `AppInfoHelper` and `ResourceUtils` alone. The decoration is still added only inside the `selectedMembersAdapter == null` branch, so the spacing does not stack on later updates. I still need to confirm that `DensityUtils.dp2px` rounds the same way as the old helper. A check should confirm that item spacing in the selected-member strip still measures 16dp at a couple of densities.